Creating a case can crash when the server returns an empty list of signing doctors. The screen unconditionally picks the first entry as the default signer, so an empty list throws and can take the activity down. The screen should open normally with no signing doctor preselected when none are available. It should still default to the first doctor, or to the one matching the current user, when the list has entries.

In the response handler, after signDoctorList is filled, the code calls signDoctorList.get(0) three times. It uses that entry to set the displayed sign doctor name, and caseVoiceInfo's signDoc and signDocId. Only then does it loop over the list to find an entry whose username matches the current userId, ignoring case. With an empty list, get(0) throws before the loop is reached. The loop itself already handles the empty case because it is bounded by size(). So the narrowest fix is to guard just the default-selection block with an isEmpty check and leave the loop as it is. An early return would skip whatever comes after the loop in the handler, which I'd rather not change. When the list is empty, caseVoiceInfo keeps whatever signDoc values it already had, probably null, and downstream submission may need a look for that.

I'm also updating the javadoc on the delete-repeat runnable so it says ACTION_CANCEL stops the repetition as well as ACTION_UP. I should confirm the touch listener really removes the callback on cancel, since no code in this file changes for that. A test should feed an empty doctor list and assert no crash and no selection. It should also check that a non-empty list still defaults to the first entry, or to the matching user.